The scanner tests currently grant the camera and storage permissions before the scanner opens, so they never go through the runtime permission request. That hides what a real user sees on a first scan: the screen asks, the system shows its dialog, and the user grants. The tests should go through that same path, so that a scanner that mishandles the answer to its request makes them fail.

In FindDappActivityTest, aScannedCodeGoesBackToTheDapp grants CAMERA and READ_EXTERNAL_STORAGE on the application's shadow before it imports the wallet and opens the dapp. By the time CommonScanCodeActivity starts, the permissions are already held. The scanner's request and its onRequestPermissionsResult handling never run, so a bug there would not show. The way to cover that path is to let the scanner ask, then answer the way the system would. The shared Ui helper grantAsked does this. It reads the shadow's last requested permissions, drains the system dialog activity that was started for a result, grants exactly what was asked, calls onRequestPermissionsResult with an all-zero grant array, and idles the main looper. I use that here instead of a test-local grant, so this test and the AssetsScanTransferActivityTest scanner test share one model of the grant.

The order in this test is what matters. grantAsked has to run after next() returns the scanner and before showPicture, because the decoded picture should reach a scanner that got its camera through its own request. Once the up-front grant is gone, the Manifest and RuntimeEnvironment imports are unused and can go. The test still pins down that the scanner finishes and that the dapp gets the scanned string back with the quotes and backslash intact.